Several activities in the community section send network requests using bare integer request codes, such as 1002, 1004, 1006, 1007, 1024 and 1025, and a hard-coded page size of 10. These are scattered across the screens. Nothing ties a code to its meaning, and nothing stops two screens from disagreeing about a value. ConversationActivity is one of these screens; it requests reply pages, up and down votes, and best-answer marking. The wanted outcome is that each screen uses one shared, named definition for request codes and page size, so the values stay consistent and are readable where they are used.

In ConversationActivity, loading a page of replies calls InforPostListFramEntity with pageNo, a literal page size of 10, the gossip id and the token. It then hands the parameters to StartNetRequest with code 1004 and allNewsHandler. The reply click handlers send 1006 for an up vote, 1007 for a down vote and 1025 for marking a best answer. All three build their parameters with InforPostUpDownFramEntity. allNewsHandler probably switches on these codes to tell the responses apart, so each number is a contract between the request site and the handler. Nothing in the code says so. A typo would send a response to the wrong branch without any error.

I want one home for these values that all the activities share. The connection constants class in the http package is the natural place for it. There I can name PAGESIZE, POSTLISTREQUEST, POSTUPREQUEST, POSTDOWNREQUEST and BESTANSWERREQUEST, plus THREADLISTREQUEST for GossipActivity and CAROUSELLISTREQUEST for CommunityActivity. A private constant in each activity would be easier, but it would copy the numbers again, and the handlers and request layer could not use the same names. An enum would change the type that StartNetRequest takes, which is more work than this cleanup needs. Plain int constants keep every call signature as it is.

The values must not change. Each constant has to equal the literal it replaces, and PAGESIZE has to be 10. Otherwise responses would fall through the handler's cases, or paging would drift against the server. Paging logic elsewhere in the file, such as how pageNo advances, probably assumes 10 per page. I need to check that it reads the same constant, or at least agrees with it. The handlers that compare msg.what against these codes should switch to the constants as well, and I still need to look at where those comparisons live. The unrelated 999 request code for the login activity result is a different kind of code, so I am leaving it alone.

There is little behaviour to test. A simple unit test should pin each constant to its current number, so that a later edit cannot quietly remap a request code. It should also check PAGESIZE against the paging arithmetic.